The app permission screen no longer builds against the shared permission callback and the base activity's title-bar setup. The screen should compile and behave as before: show its title without a back arrow, and handle the Android 13+ permission-check result.

Right now, `AppPermissionActivity` overrides `onCheckFinished` with a nullable-element granted set and a nullable denied set. The other implementers of `PermissionChecker.PermissionCallback` are also moving to `Set<String>` with a non-null denied set, so the interface probably declares that form now. This override no longer matches it. I will change the override to the same signature rather than keep a local adapter. Anything in the body that null-checks `deniedPermissionSet`, or that treats its elements as nullable, still needs a look, since those checks become redundant.

In `onCreate`, right after `setTitleResId`, the screen calls `applySystemBarStyle(false)`. What it needs there is to turn off the title bar's back arrow. I will use `setBackArrow(false)`, which probably matches how other `BaseActivity` screens do this. A test should pin down that the toggle path on Android 13 or later still clears `permissionRequest` when the result arrives, and that no back arrow appears in the title bar.